The template detail page does not compile. Its factory passes the template under a key accessor that the fragment never defines, and the result it hands back names a template-list accessor that seems not to exist. Opening a template and returning the chosen one to the caller should both work again.

Today newInstance puts the template into its arguments through getTemplateKey(), but the companion object defines the private TEMPLATE_KEY constant and no such function, so the call cannot resolve. I am adding a small public accessor that returns TEMPLATE_KEY. I prefer that to inlining the constant because InquryTemplateActivity probably needs the same key when it passes the template in, and the constant is private. Keeping one accessor means the writer and the reader cannot drift apart.

In finishWithResult the result Intent is keyed through TemplateListFragment.getTemplateKey(). The list fragment's accessor is probably named getExtraKey(), and the list side likely reads the result under that key, so I switch to it and do not add an alias there. I still need to check what TemplateListFragment actually exposes and which key its result handling reads. A test should check two things: a fragment built by newInstance finds its template under the detail key, and finishing sets RESULT_OK with the template under the list fragment's extra key.